Opening the dialer or the app's system settings page from our utilities crashes the app on devices that have no activity to handle the request. Examples are tablets without a phone app and stripped-down or managed builds. Both helpers should fail quietly instead of taking the whole app down.

Right now gotoCallPhone builds an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, then hands it straight to context.startActivity. The settings helper does the same with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. A device with no dialer is the likely case for the first helper. Some customised ROMs probably lack the app-details screen.

I could check resolveActivity before starting. On newer Android versions, though, that check can miss handlers unless package visibility is declared, so catching the exception is more reliable. I'm wrapping only the startActivity call in a try block that catches ActivityNotFoundException, and I'm logging it with printStackTrace. Nothing is shown to the user, and the rest of the method stays as it is. ActivityNotFoundException needs an import. Callers might want feedback later; for now each helper just does nothing when no handler exists. A test should run both helpers in a context where no activity handles the intent and assert that no exception escapes. It should also check that the intent is still launched normally when a handler does exist.